The story feed screen does not build, so the story grid cannot be shown or refreshed. Its code uses names that no longer match the rest of the app: the story click callback, the download helper's network check and toast, and the field the background task uses to reach the fragment. The parser also fills a variable that does not exist, and the HTTP request code uses member names that are unclear and do not resolve. I want the fragment to compile and keep its current behaviour: load stories, show the grid, stop the refresh spinner, and open a story full screen when tapped.

The fragment sets up a three-column grid, calls loadStories, and wires swipe-to-refresh to call it again. loadStories first checks connectivity through DownloadHelper and shows a no-internet toast when offline. A background task then fetches the feed and parses the "items" array into StoryModel entries. A result holder fills storyList, hides the no-result view and sets a StoryAdapter built from the parsed list. At present, though, several of these references do not resolve.

The causes are all naming mismatches, not logic faults. The click interface the fragment implements now lives under app.callbacks as StoryCallback, and its method is onStoryClick, not openStory. The connectivity and toast helpers are probably reached through DownloadHelper.utils, and I still need to confirm that is where they live. The presenter exposes the fragment as data, not fragment. In the parser, the video branch writes filePath to videoModel, but the only model in scope is media, so the URL would never reach the object that goes into the list. The orientation call k1 and the HTTP code use names that are unclear: ff.c0, ff.z_2.a_2, jf.e_2, ze.l_2.I, ze.h_2.w, and single-letter fields like j, i and f. I read these as the OkHttp request body, request builder, client call and response, and as plain string checks.

I import StoryCallback under the alias StoryClickListener rather than renaming it throughout. That keeps the class declaration and the adapter hand-off unchanged, and only the override name has to follow the interface. For HTTP I use OkHttp's public API directly: Request.Builder with url, method and addHeader; OkHttpClient.newCall(...).execute(); networkResponse; body; code; and body.string(). This is better than keeping opaque wrappers whose meaning I can only infer. The URL test becomes a contains check on "http" or "https". The empty-body test becomes a case-insensitive comparison with the empty string, which amounts to an emptiness check.

A few edge cases need care. networkResponse is null when a response does not come from the network, and then the existing null guard skips parsing. A 401 body is still passed on like a 200. If it has no "items" array, parsing ends with an empty list and onSuccess runs, which only stops the spinner. An empty body still counts as failure and onResponse is not called. The adapter still receives the parsed list, not storyList, so clearing storyList later does not empty the grid. The POST branch still uses requestBody!! right after requestBody is set to null, so I should look at whether any caller passes method 11111.

Other files move with this one. FullScreenViewPostActivity and ActionClickListener pick up the new field and DAO names. A new runnable starts a prepared video and makes its view visible. The adapters and StoryAdapter's constructor should be checked to confirm they still expect a StoryClickListener-typed listener, and DownloadHelper's utils member should be confirmed to expose both isNetworkConnected and showToast.

Tests should check the following. A feed item with a video gets its URL stored in the StoryModel's filePath. A non-empty 200 or 401 body reaches onResponse, and an empty body does not. An empty parsed list only stops refreshing. A non-empty list hides the no-result view and fills the adapter. The offline path shows the no-internet toast. Tapping a story calls onStoryClick and starts FullScreenViewActivity with the "Story" and "StoryList" extras.